The section list misbehaves in two ways. Each time the list is set up again, it gains another scroll listener, so scroll events fire more than once per scroll. Payee rows filled through setDataNative are titled with the payee's English name, while setData titles them with their section's title. Scroll events should fire once per scroll, and both data paths should title payee rows the same way.

The method that wires up mRecyclerView ends by calling addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the old one, so each call to that method stacks another listener. The listener's onScrollStateChanged logic, which uses mScrollState, then runs once per registered copy. I'll keep the listener in an mScrollListener field. Each setup call will remove the previous listener, build the new one and register it. I prefer this to building the listener once and reusing it, because the body may capture state from the setup call, and replacing it keeps that state current. On the first call mScrollListener is null. I expect removeOnScrollListener(null) to be harmless, since it should just find nothing to remove, but that is worth confirming. The other listener registered just above probably deserves the same check, if it is added rather than set.

In setDataNative, payee rows are titled with info.getPayeeNameEn(), and the Javadoc names this as a difference from setData. I'll title them with type.getTitle() so both paths agree, and update the comment to match. A test should call the setup method twice and check that one scroll state change triggers the handler once. It should also check that setDataNative gives each payee row its section's title, and that a null or empty list still leaves the current rows as they are.